The callback lifecycle hooks fire under the wrong names. Across the account flows (platform login, authorization, refresh, profile updates) and other async helpers, `onFinish()` runs before any work begins and `onStart()` runs after the result or error has been delivered. Anyone who implements a callback in the intuitive way, showing a spinner in `onStart` and hiding it in `onFinish`, gets the reverse. Every producer and consumer should follow one order: `onStart` first, then success, error or cancel, then `onFinish`. The behaviour of existing screens must stay the same.

In this class, the "start" and "finish" names are used backwards everywhere. When the platform is unsupported, the code calls `callback.onFinish()`, then `onError2` with code -1000002, then `callback.onStart()`, and it returns without sending a request. `authorizePlatform` opens with `callback.onFinish()`. Its exits for a missing Wechat client, a failed login and a cancel all close with `callback.onStart()`. The wrapper callbacks forward each hook under its own name, so they carry the inversion straight through to the caller. The other pieces that change together, such as `loadAreas`, the download helper, the WebView page-load callback and the image loader, use the same inverted order. Their doc comments even describe it as "onFinish first … then onStart". So the pairing is consistent, just named wrong. The cause seems to sit in the hook names themselves, including the two empty hooks on `ResponseCallback`, not in one producer's sequence.

Reordering calls inside the base classes cannot fix this, because producers invoke the hooks directly by name. Leaving the names and only documenting the oddity would leave a trap for every new subclass. I'll swap the names at every site instead. Producers call `onStart` where they used to call `onFinish`, and the reverse. Overriders such as `StatusCallback`'s container setup, the refresh-complete handler in `MerchandiseDetailActivity` and the `downloadingAd` reset in `AppConfigRepository` move to the other name. That keeps runtime behaviour identical while the names start to mean what they say. In the forwarding wrappers in this class, each override still forwards to the same-named hook on the outer callback. Only the labels and the order of the methods in the source change.

Some edge cases need care. The synchronous failure paths must still produce the full start, error, finish triple in that order. The cancel path in authorization has to end with `onFinish` after `onCancel2`. The failed refresh resets the session to guest, and the outer caller must still get both lifecycle hooks but no `onError2`. The update path on `SaveUserCallback` overrides a hook as a no-op to suppress it. That override has to move to `onStart` so that the same call site stays silenced. Its "不需要调用finish" comment now names the other hook, and it needs a look to confirm the suppression is still the intended one.

The rename has to reach every subclass and caller in the project, including files not touched here. A leftover override under the old name would quietly attach work to the wrong end of the operation. Doc comments that spell out the order must be updated at the same time, or they will keep describing the old inversion.

Tests should record the sequence of hook calls and assert that `onStart` comes before any result, error or cancel and that `onFinish` comes last. They should cover the unsupported platform, each authorization exit, a failed refresh (no `onError2` reaching the outer callback) and the suppressed hook on update. They should also check that views like the status container and the pull-to-refresh header still react at the same moments as before.